The traffic fine screen still opens its own dedicated activity instead of the shared single-service form host that other services, such as government payment, are moving to. The "Get Details" flow for traffic fines should open that common form screen, so every service behaves the same.

Today TrafficFineFragment builds an Intent aimed at TrafficFineActivity and fires it from the btnGetDetails click listener. Other services are being routed through FormActivity, which picks the fragment to host from the "list_condition" extra (and "opCode" where one condition has two forms) and passes the intent extras on as fragment arguments. govPayFragment is getting the same retarget. I will point this intent at FormActivity and add the import. The intent construction and the click listener otherwise stay as they are.

What I still need to check is that the extras put on this intent include a "list_condition" value that FormActivity.formFor maps to a form. Otherwise FormActivity shows "This service is not available" and finishes. Whether that mapping for traffic fines exists in formFor still needs a look. A test should tap Get Details and assert that FormActivity starts with the expected condition extra and hosts the right fragment.